The map fragment and the plugin drawer fragment talk to each other through long string literals: the plugin-selected broadcast action, its group and index extras, the shared-preference key for the selected provider, and the tag of the drawer fragment. Each string is typed out again at every place that uses it, in both files. One typo on either side would silently break plugin selection or provider restore without any compiler error. These names should be defined once, next to the classes they belong to, and used from there. Behaviour and stored preference values must stay exactly the same.

Today MapFragment's broadcast receiver checks the action against the literal "com.telrivik.mappingmodule.mapplugin.MapPlugin.pluginselected". It reads the group and index extras with two more literals, defaulting to 0, and writes them into the MAPPING_PREFERENCES shared preferences under those same strings. The same action literal is used again when registering mReceiver with LocalBroadcastManager. On the sending side, PluginDrawerFragment builds the Intent and puts the extras with its own copies of all three strings. The provider-selected key "com.telrivik.mappingmodule.providers.Provider.providerselected" appears three times in MapFragment: the preference read that restores the provider, onSaveInstanceState, and providerSelected. The drawer tag "map-plugin-holder-fragment" is used both in findFragmentByTag and in the FragmentTransaction add.

Nothing is broken yet. The problem is that sender and receiver agree only because the same characters were typed twice. A drift in any copy fails silently. The receiver would never fire, an extra would fall back to index 0, or findFragmentByTag would return null and a second drawer would be added. I want each name to live on the class that owns the concept. The plugin broadcast contract goes on Plugin as MAP_PLUGIN_SELECTED, MAP_PLUGIN_SELECTED_GROUP and MAP_PLUGIN_SELECTED_INDEX. The provider key goes on Provider as PROVIDER_SELECTED. The drawer tag goes on PluginDrawerFragment as FRAG_TAG. Both fragments then reference these, so the compiler enforces agreement.

I could keep private constants inside MapFragment instead, but that still leaves PluginDrawerFragment with its own copies of the broadcast strings, so the duplication across files would remain. Putting them on Plugin and Provider matches the namespaces the literals already encode. Putting the tag on PluginDrawerFragment lets the fragment know its own tag. That is useful in PluginDrawerFragment too, where drawerOpening and drawerClosing currently pass LOG_TAG to the listener. Switching those to FRAG_TAG means listeners get the same identifier the fragment manager uses. I still need to check how listener implementations compare that argument, since the value they receive may differ from before.

The most important edge case is persisted data. Preferences saved by earlier runs use the old literal keys. If the new constants hold different strings, users would lose their saved plugin and provider selection, which would fall back to 0. So each constant must keep exactly its old string value. The same applies to the saved-instance key and the fragment tag, which must survive a configuration change where the child fragment manager restores the drawer under its old tag. The constant names also stand in for both an intent extra and a preference key. That is fine because the two uses already shared the literal.

Beyond the two fragments, I should search the project for any remaining copies of these literals, for example other receivers or code reading MAPPING_PREFERENCES. Any that exist should point at the new constants too. Whatever currently defines LOG_TAG in PluginDrawerFragment probably stays for logging. FRAG_TAG only replaces it where a tag is handed to the listener.

A test should pin down several things. A broadcast built by PluginDrawerFragment's path reaches MapFragment's receiver, and the group and index land in preferences under the expected keys. Seeding preferences with the old literal strings still restores the same plugin and provider index. After recreation, findFragmentByTag locates the existing drawer rather than adding a second one. Asserting the constant values against the previous literals guards compatibility directly.